When Dart calls `openUrl` on the `channel:wb.qmh.browser/open` channel and no installed app can handle the URL, the Android side throws instead of replying. Dart should get a clear `ACTIVITY_NOT_FOUND` error in that case, and a normal reply when the URL opens.

The `openUrl` handler in `MainActivity` parses the argument, builds a VIEW intent and calls `startActivity`. The comment already admits that this throws `ActivityNotFoundException` when nothing handles the intent. Nothing catches it, and the handler never answers `result` even when the call succeeds. So the Dart future gets no reply on success, and on failure the exception escapes the handler. I'll wrap `startActivity` in a try/catch. On success I'll call `result.a(null)`. On failure I'll call `result.b` with the code `ACTIVITY_NOT_FOUND` and the exception message, and rewrite the comment to match. Checking beforehand with a resolve query would be a different approach, but catching the exception is narrower and covers exactly the failing case.

The existing test in `MainActivityTest` only checks that the intent is started. I'll extend it. After the first open, I'll turn on Robolectric's `checkActivities(true)` so the next `startActivity` has no matching activity, send a second `openUrl`, and assert that the reply surfaces as an `IllegalStateException` whose message is `ACTIVITY_NOT_FOUND`. That expectation depends on how the test's `dart` helper turns an error reply into an exception, which is probably message-as-code. I need to confirm that.